Leaving the status screen is handled in two separate places. One is clicking the close button, and the other is pressing Escape or S. Each place has its own copy of the logic that refreshes the previous screen's status indicator (town or cave) before returning to it. The copies can drift apart, and then one exit path would show a stale indicator after points are spent. I want both exits to share one behaviour, so the refresh-and-return stays consistent. The only difference is that the click plays its sound.

Right now, when collision(closeButton) fires in the click handler, it plays SP.click1() and then checks previousScreen. If it is a NewTownScreen, it calls verifyStatusLevel(). If it is a CaveScreen, it calls verifyStatusButtonLevel(). Then it calls S.SET_SCREEN(previousScreen, true). keyDown repeats that same instanceof chain and SET_SCREEN call for ESCAPE and S, but without the sound. The two copies match today. They are still duplicated, and a fix to one path could easily miss the other. A new screen type that needs refreshing would also have to be added in two places.

I'll move the refresh-and-switch into one private method in this class, backToPreviousScreen, and call it from both places. The explanatory comment goes with it as its Javadoc. The click sound stays at the call site, because the keyboard path deliberately plays none; the existing comment in keyDown says so. I'm not adding a common interface to NewTownScreen and CaveScreen to replace the instanceof checks. The refresh methods have different names, and changing those classes is outside this cleanup. Other previous-screen types still get no refresh call and just switch back, as they do now.

The LEFT/RIGHT arrow handling and the stat-distribution branches stay as they are. No other file needs to change. A test should check three things. Closing by click and by Escape or S both trigger the right verify method for a town or cave previous screen. Both paths end on previousScreen. Only the click path plays a sound.